When the study screen asks for two sounds close together, such as the alert before a word's audio or the success sound before the progress sound, they play at once and talk over each other. Sounds asked for while another is still going should instead play one after the other, in the order they were asked for, so each can be heard clearly. Pausing and resuming should still act on the sound in progress, and a reset should stop it and drop any that have not started.

Right now AudioPlayer keeps a HashSet of MediaPlayers. Every call to start() builds a new player, prepares it and starts it straight away, whatever else is playing. Two requests that land together therefore overlap. pause(), resume() and reset() simply walk the whole set. Nothing orders the sounds, and a set could not order them anyway.

I'll replace the set with one current player and an ArrayDeque of waiting Uris. start() queues the uri whenever a player exists. The completion listener releases the current player and then starts the next one in the queue. The failure path has to advance the queue as well: if prepare or setDataSource throws, the player is never stored, so nothing would ever pull the next sound and the queue would stall. A paused sound still counts as current, so new requests wait behind it until it is resumed and finishes. That matches what a user expects. reset() clears the queue before releasing, so nothing picks up a stale sound afterwards. TTS stays separate and is not queued here.

In StudyFragmentTest, the shadow media-info provider runs when a sound is handed to a MediaPlayer as its data source. I'll record the uptime there, then assert that more than three sounds started and that each began at least 100 ms after the one before it, 100 ms being the shadow sound's length. That pins down that sounds no longer start on top of one another.